The drama trailer screen, and related code, uses an `Entry` type from `app.content` that the drama detail path does not use. The trailer player should work with the same `Entry` that the drama detail screen passes around. That way trailers load and the video token request starts from the entry's content ID.

Right now `DramaTrailerActivity` imports `app.content.Entry` and reads `vcContentId` from it. It starts the token request only when that value is non-blank. The blank check is also what makes the later `!!` assignment to `clientToken` non-null. The drama data this screen receives is probably the `com.ch7.android.model.mapper.Entry` model, so I am switching the import to that. That model exposes the content ID as `vc_content_id`, so the property name in the check, the assignment and the comment must change to match. I keep the same logic: a null or blank ID skips `getToken`, and a present ID becomes `clientToken` and triggers `TokenParameters("client_credentials")`.

Another file that imports `Entry` needs the same import change. `DramaDetailAdapter`'s constructor properties other than `mFragmentManager` become public, which probably lets other code read `mEntry` and `mDramaTrailer` directly. Any remaining users of `app.content.Entry` in the drama flow still need a check. A test should confirm that an entry with a blank or null `vc_content_id` skips the token call, and that a valid one sets `clientToken` and requests a token.